In BoxListenerAdapter, the field and constructor parameter holding the BoxListenerManager are named `listener`. That reads as if the adapter wraps another listener, when it actually registers itself with a manager. The name should say what the object is, so the class is easier to read.

BoxListenerAdapter both implements BoxEventListener and extends DefaultListenerManager. It keeps a BoxListenerManager in a private final field called `listener`. The constructor calls addActionListener(this) on that object, and close() calls removeActionListener(this). The name suggests the wrapped thing is an event listener, but it is the manager the adapter registers with. In a class that is itself a listener, that makes lines like `listener.addActionListener(this)` confusing. I will rename the field and the constructor parameter to `manager`, which matches the type name. I could have chosen something like `source` or `target`, but `manager` echoes BoxListenerManager directly.

The rename is private, so nothing outside the class changes. Callers pass the argument by position, so the parameter name does not affect them. The constructor javadoc speaks of registering, not of the name, so it can stay as is. Behaviour should not change at all. Existing tests that check registration on construction and removal on close should keep passing without edits. I still need to check the rest of the file for any other use of `listener` that refers to this field.